The app start test is brittle. It sends the controller-ready message through a page shadow and idles the main looper by hand. It then sleeps for a fixed time and idles again, hoping the automatic update check has finished before the stub server stops. A slow run can stop the server early. The test should instead wait on a real sign that the check is done, and it should read more simply.

Today the test pulls a RecordingWebView out of tabs.mWebView with Shadow.extract. It casts the "call_device" JavaScript interface to WebAppInterface and calls postMessage with the StudyControllerReady JSON. Then it idles the main Looper and reads page.scripts. At the end it does Thread.sleep(500) plus idleFor one second, guessing how long the update check takes. That guess is the problem. Nothing ties the wait to the check's completion, so it can be too short or just wasteful. I want to move the plumbing into a small AppHost helper. The helper takes care of send (post the message and idle), scripts (what was evaluated on the page) and waitFor (poll a condition while idling the looper). Other tests can then reuse it. The logged URL can come straight from shadowOf on the WebView.

For the completion signal I need something the check writes when it ends. It probably records today's date as the latest skip day. So I wait until LimitFunction.makeTodayTimeString() equals Settings.getLatestSkipDay(). I should confirm that the check sets this on every path it can take against the stub server. Otherwise waitFor needs a timeout so a failure shows up as an error and not a hang. Test code near midnight could see the date string change, but that is an unlikely edge. The helper should assert that the skip day is set before server.stop() runs.